Preference access is spread over several `AppPrefs` classes in different packages (`storage.prefs`, `tools.prefs`, `utils.prefs`), and some files also import a `PreferenceHelper`. Callers should go through one shared preferences helper, so that keys like "local_device" are read and written consistently across screens.

DemoDeviceInfoActivity currently writes the entered device name under "local_device" through `AppPrefs` from `libcommon.storage.prefs`. Other screens import `AppPrefs` from `tools.prefs` or `utils.prefs`, so there are several parallel wrappers. DeviceFragment and TerminalFragment read "local_device" back for the demo device and the terminal AP name. If the writer and the readers go through different helpers, they could probably end up on different stores, and the demo name would not appear. I'm switching every caller to `PreferenceHelper` in `tools.preference`. That single package is the one the other files are moving to, rather than picking one of the existing `AppPrefs` variants.

In this activity it is a one-for-one swap. `getInstance(context).putString` keeps the same key and value, so the write logic does not change. I still need to confirm that `PreferenceHelper` exposes `putString`, `putBoolean`, `getInt` and `getString` with the signatures callers use. That includes the three-argument `putString` used for "local_sites". I also need to check that it backs onto the same preference file, so values users already have saved are not lost. A test should check that saving a name here makes `getString("local_device", "")` return it in DeviceFragment.